In the points table tool, a team's name cannot be changed once the team is in a table. If someone mistypes a name, or a team changes its name partway through a season, the only way out is to start the table over and enter every result again. Tapping a team's line in the standings should let the user rename that team. The team's played, won, drawn, lost, goal difference and points must carry over unchanged, and the new name must be saved with the table.

The detail page draws one StandingsLine per team, tagged points_table_row_N by rank. Each line shows rank, name, played, won, drawn, lost, goal difference and points, and nothing happens when you tap it. Teams can only be added, through the add-team dialog, and results can only be added through the add-result dialog. The record stores teams and results separately, so a rename should only have to touch the team's name. Results probably point to teams by some identifier rather than by name, but that still needs checking in the holder. If they refer to teams by name, the team would lose its results after a rename.

I plan to make StandingsLine accept a click callback and make its Row clickable. The detail screen will keep a nullable `renaming` state holding the PointsTableTeam that was tapped, and when it is set it shows a RenameTeamDialog. That dialog can reuse the points_table_team_input text field tag and a "Confirm" button, matching the add-team flow. I am storing the team itself rather than its rank index because ranks can shift as standings change. The dialog will call a rename action on PointsTableHolder, the kind 19 on DispatchLambda2, and that action persists through PointsTableStore. The file header should also list this rename. An empty or unchanged name is worth handling, for example by disabling Confirm or ignoring it.

In the existing UI test, after the three-team standings are checked, I will tap points_table_row_3 (Bears), replace the text with "Wolves" and confirm. The test then asserts that row 3 reads Wolves with the same 2, 0, 1, 1, -3, 1 figures. After going back, the stored team names should read "Wolves, Tigers, Lions" and the table should still hold 2 results.